Once a rewarded video or interstitial show throws, or hits the maximum show time without ever reporting a close, the adapter treats the show as still in progress. Every later show call then returns quietly, even after the ad is reloaded. A failed or timed-out show should end the show, so a later call can display an ad.

Today innerShow returns early whenever mIsShowing is true, and mIsShowing is cleared only on the first close callback. If show(activity) throws, the exception is caught and printed, but mIsShowing stays set. The MSG_SHOW_TIMEOUT message is probably still pending too. When the show timeout fires, the handler only calls setConsumed(). In both paths, no close ever arrives, so the adapter is stuck for good. I could try to emit a synthetic close, but that would send a close to listeners for an ad that never appeared. It is better to clear the flag where the show actually ends.

So in the catch block I remove any pending MSG_SHOW_TIMEOUT and reset mIsShowing, and in the timeout handler I reset mIsShowing after setConsumed(). The same fix has to be made in InterstitialAdapter. I update the comments that describe when mIsShowing clears. Tests should pin down that a show call made after a thrown show, or after a timeout followed by a reload, proceeds. They should also check that a late close after a timeout does nothing harmful.